When a page script calls mwl.show or mwl.hide, the page should be laid out again. A shown element needs a box of the right kind and must push later content down. A hidden element must give up its room so that what follows moves up. Without this, toggled content overlaps or leaves gaps.

The case I care about is an element that starts with display:none. It probably has no real layout box when the page is first laid out. If mwl.show or mwl.hide only change the element's display value and do not lay anything out again, nothing moves. The shown element stays without height, and a hidden block keeps its space. Relaying out just the toggled element would not be enough, because siblings further down have to move too. So I want the page laid out again after the style script runs, most likely through the same relayout path that onResize and the first load use. Which code path does this still needs a look.

There are edge cases. An anchor shown with no block rule is inline, so it should get an inline TextBlock on its own line, not a block box. Hiding the first element should pull everything below it up to the top. The test builds a page of div a, a hidden link l and div c at 240 by 320. It shows #l through getDocumentStyle().load and checks that the link's layoutInfo is a TextBlock with positive height. It also checks that c moved down by exactly that height. It then hides #a and checks that the link's absolute top becomes 0.